When the news picture screen is recreated after process death or a configuration change, it loses the header/tab it was opened for, because that value is only set from outside and never kept. The screen should come back showing the same section's content instead of breaking or showing the wrong content.

Right now NewsPictureFragment exposes menuHeaderDTO as a public nullable var. The caller sets it after constructing the fragment, so nothing persists it. When the system recreates the fragment from saved state, the no-arg constructor runs and menuHeaderDTO stays null. Anything that later reads it to load or label the content then gets nothing. TabLayoutDTO probably already implements Parcelable; putParcelable requires that, so I should check.

Moving to arguments would be the more idiomatic fix, but every caller that assigns menuHeaderDTO would have to change. Instead I save it in onSaveInstanceState and read it back in onCreate. I restore it before calling super.onCreate, in case BaseShimmerFragment's onCreate, whose behavior I still need to check, already reads menuHeaderDTO. A fresh start has a null bundle, so the value the caller set stays untouched. A test should recreate the activity, or use FragmentScenario.recreate(), and assert that menuHeaderDTO is non-null and equal to the original value.